Every entry on the help screen is opened the same way: its link goes straight to the generic URI opener, whatever kind of link it is. That means help pages that should stay inside the app, or open in a custom tab, go to the external browser. The in-app page also loses the item's title. The version entry does not reach the version information screen. Help links should honour the configured target for https pages. The version entry should open the version information screen. Anything else should still go to the generic opener. This keeps help navigation consistent with the rest of the app.

Right now HelpActivity hands HelpScreen a callback that takes only a uri and passes it to openUri. It never consults urlTargetResolver, even though that resolver, appSchemeParser and launchAppManager are already injected here. The back callback is onClickBackButton. HelpScreen is moving to onClickBack plus an onClickItem that receives the whole Help.Item and logs a ListItemTap analytics event before forwarding. So the activity has to match those names and accept the item rather than a bare uri. I need the item anyway, because its title is the page name the in-app web page should report.

I want a private onClickItem(item: Help.Item) that I can pass as a function reference. It parses item.url and asks appSchemeParser to match it against only HttpsScheme and SmartpassAppScheme.VersionScheme. I could let the parser try every known scheme, but the help list only needs these two. Keeping the list short means any other smartpass scheme falls into the else branch and goes to openUri exactly as it does today.

For an https match, urlTargetResolver.resolveTarget picks the target. Browser goes to openUri. WebView starts HelpWebViewActivity with the uri as data and the item title in the "name" extra. That activity reads this extra as its page name and falls back to an empty string when it is missing, so the key has to be exactly "name". ChromeCustomTab goes through launchAppManager.isAppLaunchable with the raw url, which is meant to open a custom tab or fall back to ACTION_VIEW. Given the method's name, I still need to confirm it actually launches something rather than only checking. A version-scheme match starts VersionInfoActivity directly.

I'm also switching the base class to Hilt_HelpActivity so it follows the Hilt_-prefixed pattern the other help activities use. That drops the ComponentActivity import.

Tests should pin down four cases:
- A WebView-target https item starts HelpWebViewActivity carrying both the uri and the title under "name".
- A Browser-target item reaches openUri.
- A version-scheme url opens VersionInfoActivity.
- A url that matches neither factory still ends in openUri.

Back navigation should keep going through onBackPressedDispatcher.